The splash screen's permission request and its denial dialog are written against names whose meaning is unclear: `b_2`, `e_2.a_2.i`, `c`, `c.a_2`, and chained calls like `.a()`, `.b()` and `.h_()`. Nobody can tell from the code which permission group is asked for, which callback is the grant and which the denial, or which dialog button is which. It should read as ordinary AndPermission and support-library AlertDialog usage, with the same behaviour as today. That behaviour is a storage request, a delayed route on grant, and a non-cancelable "去授权" dialog on denial that re-asks or sends the user to settings. The image picker helper needs the same treatment.

Right now `requestPermissions()` builds its request as `b_2.a(this).a().a(e_2.a_2.i)`, then passes two lambdas through `.a(...)` and `.b(...)`, and fires it with `.h_()`. In the first lambda, a `Handler` sends an empty message after 1000 ms to route onward. The second lambda builds a dialog through `c.a_2` with a title, a message and a "去授权" button, makes it non-cancelable and shows it. Inside the button handler, `b_2.a(SplashActivity.this, permissions)` chooses between two paths. One opens a settings flow whose return callback logs and calls `requestPermissions()` again. The other just asks again. Every one of these names is unclear, so the intent can only be read from the strings and the comments.

The image picker helper uses the same chains, with `e_2.a_2.i` and `e_2.a_2.b`. There they correspond to the storage and camera groups. That lets me pin `e_2.a_2.i` to `Permission.Group.STORAGE` here, the `.a/.b` callbacks to `onGranted`/`onDenied`, and `h_()` to `start()`. On the dialog side, `c` becomes `android.support.v7.app.AlertDialog` and `c.a_2` becomes `AlertDialog.Builder`. The builder calls map to `setTitle`, `setMessage` and `setPositiveButton`, and the final `.b()` maps to `create()`. The two-argument `b_2.a` check becomes `AndPermission.hasAlwaysDeniedPermission`. The settings chain becomes `with(...).runtime().setting().onComeback(...).start()`.

I'm keeping this a straight rename rather than restructuring it, for example by pulling the dialog into a shared helper with the image picker. The two flows differ on purpose. The splash dialog is non-cancelable, has no negative button, and re-requests on both branches, so the user can't get past the splash without a grant. The picker dialog is cancelable and only appears for always-denied permissions. Merging them would risk blurring that difference.

One edge case stays as it is: the splash re-request loops for as long as the user keeps denying. The 1000 ms delay and the dialog strings are also untouched. A test should pin four things. Granting storage routes after the delay. Denial shows a dialog that can't be dismissed with back. Tapping "去授权" after a normal denial asks again. After an always-denial, the same tap opens settings and asks again on return.